The API-level checks in the crop screen, and in the related pack-creation and permission code, compare against bare numbers such as 19 and 23. Readers have to know which Android release each number means. The checks should name the release they target, with no change in behaviour.

In this activity, two branches run only when Build.VERSION.SDK_INT equals 19. The first makes the status bar translucent and lays a view over it. The second gives the padding layout a height equal to getStatusBarHeight. The literal 19 is correct, but the comments only call it API 19 and nothing says that it means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. Its value is 19, so the equality test and the path each device takes stay exactly the same. Choosing the named constant over a local constant or a helper keeps the checks in the form Android tooling and lint already recognise.

Other files need the same treatment: CreatePackActivity has two == 19 checks, and CropImage has two < 23 checks, which become Build.VERSION_CODES.M. Nothing should shift by one, so the == and < operators stay as they are. This is a pure rename of a constant, and no test should notice a difference. At most, a build on the current SDK should compile cleanly.